The server error code 12000, which means "force update the app," appears as a bare magic number in every request handler's toast-suppression check. Readers can't tell what it means, and keeping the copies consistent is fragile. The code should be named once in the shared network module and referred to by that name everywhere.

In `CommonViewModel.handleDataDictionaryRequest`, a failed response builds a `ServerException`. It toasts the message when `needToastError` is set and `errCode` is null or not 12000, then returns `ApiResult.Error`. The same literal 12000 is repeated across the shopping bag, address, reset-password, city-select and banner request functions. The comments only say "12000 is not toasted", not why. I'll add a constant `ErrorCode.FORCE_UPDATE_APP` in `com.syvitor.lib_common.net`, next to `ApiResult` and `ServerException`, and import it in each file. I'm not adding a shared helper, because the handlers differ slightly in how they handle null checks and build the exception, and this pass is only about naming.

The behaviour must stay the same. In this file a null `errCode` still toasts. Elsewhere, `errCode != FORCE_UPDATE_APP` with a nullable Int is also true for null, so nothing changes there either. The constant must be an Int equal to 12000, probably a `const val`. A grep for any remaining bare 12000 in handlers not yet converted is still needed. A test should check that an error response with code 12000 returns an Error without a toast, and that null or other codes still toast.